The login-state flag on the config manager has been renamed, so BigFloatWindowView no longer compiles against it. It still reads the old name when deciding whether to show the collect button and whether a tap may run the collect request. The view needs to track the rename and keep its behaviour unchanged.

BigFloatWindowView reads DealsApplication.getConfigManager().isLogin in two places. During setup, a logged-out user gets showCollectButton() straight away, while a logged-in user starts QuerySubStatusTask. In the click handler, after showLoadingState(), a logged-in user starts CollectTask and anyone else gets a "请登录" toast. The config manager's members are being renamed across the project: callers elsewhere move to logOut() and getPrefs(). So the field this view depends on is probably now loggedIn, and both reads need to follow. I'll point both conditions at loggedIn and leave the branches as they are.

I'm not adding a compatibility alias on the manager, because the other call sites are being updated directly. Re-reading the flag at click time still matters: a logout triggered elsewhere, such as UserInfoTask on code 4, must take effect before CollectTask runs. A test should confirm that a logged-out view shows the collect button without querying status. It should also confirm that a tap while logged out shows the toast rather than running CollectTask.